Two reservation tests, the hotel-code test and the booked-stay test, each carry the same long sequence for cancelling a stay from its detail screen. That sequence opens the cancel screen, picks the first reason, submits, returns and waits for 已取消. The copies are already drifting: one uses a plain performClick on the cancel button and the other taps it. The cancel step should be written once and shared, so both tests cancel the same way and any fix lands in one place.

Today HotelCodeTest and BookedStayTest each walk the cancel flow inline. They click R.id.button_cancel and open CancelOrderActivity. They wait until gv_cancel_reason has children, click the first one, then click button_sumit. They wait for the cancel activity to be finishing, pause and resume the detail controller so it reloads, and wait up to 30000 ms for 已取消 in the texts. The only real difference is that HotelCodeTest calls performClick on the cancel button while BookedStayTest goes through AppDriver.tap. I'll settle on AppDriver.tap, matching BookedStayTest, since that is probably the more realistic input.

The shared step belongs in ReservationFlow, next to texts and assertShows, which the tests already use. It has to take the ActivityController and not just the activity, because the pause().resume() that triggers the reload needs the controller. It should end only once 已取消 shows, so callers can assert straight after: HotelCodeTest on button_cancel being GONE, BookedStayTest on the order status. Both tests then lose their GridView and CancelOrderActivity imports. Both tests still passing after they switch to the shared step is the check that nothing changed in behaviour.